The web navigation component still gets its main dispatcher through an older path: it reads `appComponent.provisionChecks` and calls `PlatformApiHelper.mainDispatcher` to get a `MainDispatcher`. The sibling web navigation component has moved to taking its main dispatcher from the app component's coroutine dispatchers, as a `kotlinx.coroutines.MainCoroutineDispatcher`. Because of this, the two components wire the same fragment and sheet handler differently. This component should use the same dispatcher source, so that the presenter, the sheet message handler and the fragment's `mainDispatcher` field all get one consistent main dispatcher type. That keeps the injection graph aligned and lets the old dispatcher path be dropped.

Right now the component reads `appComponent.provisionChecks` into a local typed `ProvisionChecks` and calls `PlatformApiHelper.mainDispatcher(provisionChecks)` in three places. The first is the presenter setup near the coroutine launcher. The second is the sheet handler wiring, where a second main dispatcher is built for `SheetMessageHandler` next to the one from `AppComponent.provideMainDispatcherProvider`. The third is the assignment to `fragment.mainDispatcher`. All three produce a `MainDispatcher`. The sibling component now gets the same values from `CoroutineFactory.dispatcher(app.coroutineDispatchers)`. That means `SheetMessageHandler` and the fragment field probably take a kotlinx `MainCoroutineDispatcher` now, so this file would no longer match those types.

The smallest consistent change is to source the local from `appComponent.coroutineDispatchers`, typed as `PresentationModule`, and pass it to `CoroutineFactory.dispatcher`. I'll keep the local named `provisionChecks` so the later uses farther down the method still compile without a rename ripple. The name is now misleading, and a rename could follow later. I considered caching a single dispatcher and reusing it at all three sites. I'm not doing that: the current code calls the factory at each site, and the sibling does too, so keeping per-site calls avoids changing instance identity.

The declared types of the locals change to `kotlinx.coroutines.MainCoroutineDispatcher`, which I'll write fully qualified so the import doesn't clash. I still need to check whether anything else in this file uses `provisionChecks` as a `ProvisionChecks`, and whether the `MainDispatcher` and `PlatformApiHelper` imports become unused. A test should confirm that the injected fragment's `mainDispatcher` and the sheet handler's main dispatcher come from the app component's coroutine dispatchers, and that the presenter still receives a main dispatcher.